The text input dialogs only check email format when the input type is exactly the bare email variation. A field set up the usual way, as the text class plus the email variation, possibly with extra flags, accepts invalid addresses. Such fields should be validated too.

Right now the email branch in TextInputDialogFragment fires only when inputType equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly. Callers normally combine TYPE_CLASS_TEXT with that variation, and may add flags on top. Any of those combinations fails the equality test, so the input goes straight to the result with no error under the field. CustomTextInputDialogFragment has the same exact comparison, so I need to fix both, and update its comment so it no longer says the email check skips combined values.

I mask inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, which strips the flag bits. Then I accept either the bare variation, so existing callers keep working, or the text class plus the email variation. Checking only the variation bits would be simpler but too loose. It would also fire for another class that happens to share that variation value. I leave the phone check as exact equality, since it is not part of this request. Tests should cover four cases. The text class plus the email variation should reject a bad address. The same with an added flag should still reject it. The bare variation should keep working. A plain text type should not get the email error.